The mode settings screen and its neighbouring screens compare tracker mode, owner type and tracker type against bare integers: 1, 2, 3, 4 and 20 for modes, 1 and 2 for ownership, 1 to 3 for device type. A reader has to rely on trailing comments, or on memory, to know that 20 means power saving or that ownerType 2 means a shared tracker. These literals are easy to mistype, and they drift apart across screens. The wanted outcome is that every such check reads by meaning, with one agreed source for the values, and no change in behaviour.

Today ModeSetting encodes the tracking mode as raw ints. 1 is walk, 2 is drive, 3 is custom, 4 is fast and 20 is saving. The meaning survives only as `//walk`-style comments on some assignments. Elsewhere, such as the OK-button guard `mNewMode != 1 && ... != 20`, the initial-state block and ShowChecked, there is nothing to explain the numbers. Ownership is the same story: `ownerType == 1` gates the listeners and the title, and `ownerType == 2` hides the button row and disables the radio buttons. SpotPage, ContactSetting, TrackerSetting and AddSpot do the same with trackerType 1, 2 and 3.

The need is readability and consistency, not a bug fix. Every comparison should name the concept it tests, and all of these screens should pull the values from one place. I plan to use named static constants on SpotContainer: mode values, owner/shared values and device types. That class is probably where the tracker model already lives, so it is the natural home. I still need to check whether such constants exist there. If they don't, I will add them with exactly the current literal values. An enum is the other option the code suggests. But `curTracker.mode`, `ownerType` and `trackerType` are plain ints that come from the server and are compared and assigned as ints, and `mode` is sent onward. An enum would force conversions at every boundary for no behavioural gain, so int constants are the minimal, faithful move.

A few spots need care so the semantics stay identical. Saving, value 20, is partly a UI-only state. In the setup code, an unrecognised mode becomes saving only when `curTracker.savingEnabled` is true. Otherwise it keeps the tracker's interval and count as custom. Then `changeModeWithConfirm(-1, -1)` is the saving signal, and inside it `interval == -1 && count == -1` maps back to mode 20 and triggers `Util.sendS1`. Fast, value 4, is chosen instead of drive when `Util.isPetMachine()` is true. ShowChecked shows both drive and fast on the drive radio button. The final mapping of `mNewMode` to `mode` falls back to custom for anything not walk, drive or fast. All of these branches must keep the same structure. Only the literal changes to a name.

I also have to avoid mixing up the three families. ownerType 1 and trackerType 1 and mode 1 share a number but mean different things. Each replacement must pick the constant from the right family: owner for `ownerType`, tracker type for `trackerType`, walk for `mode`. Interval numbers like 180 and 60, and the `-1` sentinels, are not categories. I will leave them as they are rather than over-reach.

The same sweep applies to the other screens so the vocabulary matches. In SpotPage, trackerType 2 and 3 are the phone-based devices, described by their inline comment. The mode-to-interval mapping there mirrors ModeSetting. ContactSetting and TrackerSetting gate editing on trackerType 1. AddSpot passes 1 as the type to `WhereRUApplication.sendSMS`. I should grep the rest of the project for remaining `ownerType ==`, `trackerType ==` and `mode ==` literals, so I am not left with half the code using names.

For tests, the key thing to pin down is that each constant equals its old literal. Walk must be 1, drive 2, custom 3, fast 4, saving 20. Owner must be 1 and shared 2. Tracker must be 1, with the phone types 2 and 3. Beyond that, behaviour tests for ModeSetting should confirm the following. Choosing saving still calls `changeModeWithConfirm(-1, -1)`. Walk still yields interval 180. A pet machine still selects fast. A shared tracker still gets disabled controls and a hidden button row.